The live-talk permission-denied prompt is built on the older `app.dialog2.ConfirmDialog`. Other screens are moving to the shared `dialog.ConfirmDialog`. This screen should use the shared confirm dialog too, so confirmation prompts look and behave the same everywhere, while keeping the same title, message, icon toggle and open-settings action.

Right now `LiveTalkFragment` creates an `app.dialog2.ConfirmDialog` with `R.style.dialogStyle` and stores it in `permissionDeniedMessageDialog`. It fills it through `update(title, message, isCheckBox, confirmListener)`. The confirm callback opens the app settings and dismisses the dialog. The comment and post-detail screens are switching to `dialog.ConfirmDialog`, whose API is `setContent` with `title`, `message` and `listener`. Keeping this screen on the old class would leave two versions of one dialog in use. So I'm switching the import and call here. `MessageDialog` stays in `app.dialog2`.

For the mapping, `AppConfig.isCheckboxEnabled()` probably belongs in `showIcon`, since I can't find a separate checkbox option in the new API. That needs a look in the shared class. The listener type keeps the `ConfirmDialog.ConfirmListener` name under the new package, and `onConfirm` stays the same. A test should show that the permission-denied dialog shows the right title and message, and that confirming opens settings and dismisses it.